When a Java custom function throws an ordinary Java exception, its message can show up twice in the evaluation error. One wrapper repeats the cause's text, and that repeat is only dropped when the cause is a StreamBaseException. The error text should give a plain Java exception's message once, the same as a StreamBase one, so it is short and easy to read.

ErrorFormatter walks the cause chain up to maxDepth and skips a cause whose text the output already holds. It checks two things: the full message(c), and for a StreamBaseException the bare getBaseMessage(). For any other throwable, plain is null, so only the full formatted message is compared. A wrapper that quotes a plain Java cause's text, such as System.getProperty's NullPointerException for a null key, does not match that full form, so the text is printed again. The fix is to fall back to c.getLocalizedMessage() for non-StreamBase causes. The existing null-or-empty guard on plain already covers exceptions that have no message. I don't special-case exception types at the call sites, because this dedup step is the one place that knows about repeated text.

For the test, I register System.getProperty as a custom function, propOf, with args='auto', and evaluate propOf(string(null)). The expected string is exactly "error: key can't be null", which pins both the evaluator's error prefix and the single occurrence. The earlier calljava cases keep their current expectations, so they still check that null arguments and null results behave as before.